Completion proposal timelines treat every entry alike. The app cannot tell a user's reply from a status event, and it cannot tell which entries offer the viewer an action. It needs both facts to render rows correctly and to show a button only on entries the viewer can act on.

Today CompletionTimelineEntry holds progress, id, author fields, note, status, createdAt and isMine, and passes a subset of those up to data.ProposalReply. Nothing records the server's name for the entry's kind, so a "comment" reply cannot be told apart from the other kinds, which are status events. Nothing says whether the row should carry an action button either. I will add a final String type and a final boolean actionable, and take both as trailing constructor parameters. Putting them last leaves the existing positional order alone, which already has the odd rule that progress comes first in the parameters but later in the fields.

The super call stays the same, since the parent has no use for these fields. Every caller that builds an entry, probably the timeline parser, has to be updated to pass the new values. Any equals, hashCode or toString in this class should be checked to see whether they should include the new fields. type may be null if the server omits it, so readers should not assume it is present. This goes together with acceptsFeedback on CompletionProposal. A test should parse a comment entry and a status entry and confirm that type and actionable come through as given.